The VPN error callback is still tied to the separate VPN activity and to an unclear request-callback interface. The app now runs from MainActivity and uses Volley for its config requests. The callback should attach to MainActivity and plug into Volley, so that failed requests still show the error toast.

Right now VpnErrorCallback holds a VPN_Activity and implements p.a_2 from n2.p. Its only method, a(), takes no arguments and shows "Some error occurred!!" as a short toast on the activity's application context. The request code around it is moving to Volley: MainActivity already builds a StringRequest and queues it. VpnStarter takes MainActivity and implements Response.Listener, and ErrorToastCallback implements Response.ErrorListener. So VpnErrorCallback has to follow the same pattern. Otherwise it can't be passed as the error listener, and it would still point at an activity type that is no longer used.

I'll make it implement Response.ErrorListener and change the field and constructor to MainActivity. a() becomes onErrorResponse(VolleyError). The error argument is ignored, and the toast text and length stay the same. Keeping this class apart from ErrorToastCallback keeps the change small, even though the two now do the same thing. Whoever builds a request with VpnStarter probably still needs checking. A test should confirm that a failing request shows that exact toast.